The StatusCallback interface has its method names backwards. onError delivers the successfully extracted stream URL, and onComplete signals that extraction failed. Anyone reading or implementing a callback is misled by this. The callbacks should be named for what they actually mean, with no change in behaviour.

Today LinkExtractor calls cb.onError with the matched stream URL when it finds one. It calls cb.onComplete when the page has no match or the request fails. Every implementer follows that inverted meaning: StreamResolver continues playback in onError and shows the extraction_error toast in onComplete. The interface's own javadoc says onError takes "a message", which contradicts how it is used. The fix is to rename the two methods to onSuccess(String streamUrl) and onFailure(). I prefer this to keeping the names and only rewriting the comments, because the names themselves are what mislead people. It is a pure rename, so each branch keeps its current body.

Because the methods change in the interface, every implementer has to follow in the same change or it won't compile. That means StreamResolver, LinkResultCallback, the anonymous callbacks in MainPresenter, PlayedAdapter and TranscodePlayer, the calls in LinkExtractor, and the test. The comments that mention the old names need updating too, including StreamResolver's class comment. The existing extractor test should still show that a missing page reports the failure path exactly once and that a found source arrives through the success path.